Setting the system property com.privavik.pulse.client.explorer.dirname.override or com.privavik.pulse.client.profiles.dirname.override has no effect today. The explorer and profiles directories still resolve to the legacy location if it exists, or to the default otherwise. An explicitly configured directory name should always win over both, so installs and tests can point these directories where they need them.

In the lazy getters for launcherBaseDirectory and profilesBaseDirectory, the code reads the override property and, if it is set, assigns a File under baseDirectory. It then falls straight into an independent if/else on whether the legacy location exists. That if/else always assigns again: to the legacy location or to the default name. So the override value is always overwritten and never used. The cause is control flow, not the property lookup.

The smallest fix is to make the three sources one chain. I still build the legacy File first. Then: override if non-null, else legacy if it exists, else default. Moving the override check below the legacy check and returning early would also work, but one if/else-if/else is clearer and matches how the default branch is already written. The same bug appears in both getters, so both get the same treatment. The override stays relative to baseDirectory as before.

Tests should pin three cases for each directory. With the override set, the override directory wins even when the legacy directory exists. With no override, an existing legacy directory is used. Otherwise the default applies. The new PulseClientPathsTest saves and restores both override properties, so these cases can be covered there.